When a user's birthday is only a few days away, the age on the profile editor should not count that birthday yet. The displayed age has to match the person's real current age. A regression test should lock this in so an off-by-one near birthdays cannot slip back unnoticed.

The profile editor tests already cover tags and similar fields, but nothing checks how the age label is derived from the stored birthday. Age logic usually goes wrong in one of two ways. It may subtract years only, or it may compare dates loosely, and either mistake can add a year before the birthday arrives. I still need to look at how EditinfoActivity computes the value behind tv_age. I'm adding a test that sets me.birthday to a date three days from today in 1990. It opens the editor, confirms the age dialog through rl_age and tv_ok, and waits for the success toast.

The expected value comes from java.time.Period.between(birthday, today).getYears(). That gives the true completed years, so the test never hard-codes a number that would drift as time passes. The label is then checked against str_age formatted with that number. Three days ahead keeps the case clear of today's edge. Near New Year the date wraps, though withYear still fixes the year at 1990. Leap-day birthdays would be a separate case.